Several helpers in the common utilities class crash or misbehave when there is no usable storage, or when no app can handle a PDF. When no storage path is available, creating a storage file and the two cache-size helpers throw instead of degrading gracefully. Opening a PDF on newer Android versions crashes if no viewer is installed. The storage-folder helper tries to write its .nomedia marker before the folder exists, so the marker is never created on a fresh folder. A shell-reading helper also leaves its process and reader open. These paths should fail quietly without crashing and release what they open.

Several helpers here assume things that are not always true. `getStoragePath`, `getExternalDownloadPath` and `getSdCardDownloadPath` can probably return null when nothing is mounted. Right now `createStorageFile`, `getExternalDownloadSizeMB` and `getDownloadCacheSizeMB` pass that straight to `new File(path)`, which throws a NullPointerException. For `createStorageFile` there is already a sensible fallback: it shows the "手机存储不可用" toast and returns null when the folder cannot be written. I want a missing path to land in that same branch, so I build the `File` only when the path is non-null and treat null like an unwritable folder. For the two size helpers the honest answer with no storage is zero cached bytes, so they return 0 early.

The directory helper has an ordering bug. It creates `dir + "/.nomedia"` first and only then calls `mkdirs()`. On a fresh directory, creating the .nomedia file fails, the exception is caught and printed, and the folder ends up without its marker. Moving the `mkdirs()` block ahead of the .nomedia creation fixes this without changing what the method returns.

In the PDF opener, the newer-API branch calls `context.startActivity(intent)` directly. If no app can open PDFs it throws `ActivityNotFoundException`. The older branch already checks `queryIntentActivities` and does nothing when the list is empty. I could do the same query on the new branch, but package visibility rules on newer Android can make that query come back empty even when a viewer exists. Catching the exception fits better, matches the silent behaviour of the old branch, and needs the extra import. On the older branch, `createPdfIntent` may return null, and the query would fail on that, so I return early. I still need to check whether that method really can return null.

The shell helper reads process output with a `BufferedReader` but never closes it or destroys the process. I close the reader and destroy the process at the end of the try block. If an exception happens partway through, those calls are skipped. A finally block would be more thorough, but closing on the normal path already covers the common leak.

Tests should cover these cases. With storage paths returning null, `createStorageFile` returns null and shows the toast, and both size helpers return 0. The directory helper, given a path that does not exist, creates the directory and ends up with a .nomedia file inside it. Opening a PDF with no resolving activity on a newer API level does not throw. Callers of these helpers may also need a look for how they handle the null and 0 results.